Request classes in the app are inconsistent. Some extend one base class and override `build`, others extend another and override `buildRequest`, and each registers completion logic through a differently named listener. Anyone adding or reading a request has to work out which variant applies. Every request should follow one shared factory-and-response-listener convention so the code is uniform and easier to maintain.

SubmitHomeworkQuestionRequest extends RequestBuilder and overrides build(Object...), which casts args[0] to HomeworkCommonResultEntity and calls createRequest. That method sets a ResultListener whose onResult puts Integer.valueOf(result.homeworkItemType) into the response when it succeeds. Other request classes use BaseRequest with buildRequest or build, and register through setListener, setCallback or setResponseHandler. There are four callback shapes and several base types for one idea. The library now has a single RequestFactory with create(Object...) and a single Request.OnResponseListener with onResponse, so I'm moving this class onto those.

I'm only renaming here, not changing behaviour. The body of the listener, the isSuccess check and the casting of args[0] all stay as they are. I'm not adding adapters for the old names, because keeping several aliases is what caused the confusion. Whatever calls build on these factories probably needs to call create instead, and that still needs checking across the project. A test should confirm that create with an entity still produces a request whose successful response carries homeworkItemType as an Integer.